Listing device contacts through the address book service cannot be relied on today. One of the device-contact queries asks the contacts table for a display-name column that it does not have, so the call can break or give back wrong names. Nothing in the test suite runs getDeviceContacts against a contacts provider, which is how this slipped through. Calling it with no filter should return the visible device contacts, sorted by name. Passing KandyDeviceContactsFilter.HAS_EMAIL_ADDRESS should keep only those that have an email address. Apps use this to show the user's own phone book.

In ContactQueries, one query class reads from ContactsContract.Contacts.CONTENT_URI and sorts by Contacts.DISPLAY_NAME ascending. Its projection is built from CommonDataKinds.Email constants: _ID, LOOKUP_KEY and DISPLAY_NAME. The comment above it says the Email constants name the same columns as Contacts. getId reads _ID, and getDisplayName reads the display name, so those columns have to come back from the query.

That comment is only partly true. Email's _ID and LOOKUP_KEY do resolve to the contacts' own columns. Email.DISPLAY_NAME does not. It is a data column, data4, which holds a display name for the email address and is not the contact's name. Putting it in a projection over the contacts URI asks for a column the contacts table does not have. A real provider probably rejects that query, or the cursor comes back without the column that getDisplayName looks up. So either the device-contact query fails or the names come back empty.

The fix is to put ContactsContract.Contacts.DISPLAY_NAME in the projection. It is the same column the sort order already uses and the one getDisplayName expects. I keep the Email constants for _ID and LOOKUP_KEY because they really do match. The comment gets rewritten so it stops claiming all three line up and explains why the name comes from Contacts. I could instead point the whole query at the Email content URI, but that would return one row per address instead of one per contact. It would also change how the query is used elsewhere, which I would rather not touch. The other query classes in the same file may have the same kind of mismatch, and they still need a look.

To keep this from coming back, the address book tests need a real exercise of getDeviceContacts. I register a contacts content provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The test then inserts contacts and their data rows through the application's ContentResolver. That means adding a helper that writes a Contacts row with DISPLAY_NAME, IN_VISIBLE_GROUP and HAS_PHONE_NUMBER. It reads the new id back with ContentUris.parseId, then writes a mobile Phone data row and, when given, a work Email data row against that id. The provider has to answer the contacts and data URIs the SDK queries. Whether it already handles every selection the SDK sends, including the email filter, still needs checking.

The data set covers the edge cases with three contacts. "Zed Zulu" is visible and has an email. "Amy Adams" is visible and has none. "Hidden Harry" has IN_VISIBLE_GROUP set to 0 and does have an email. With a null filter the listener should report exactly "Amy Adams, Zed Zulu". That checks the ascending sort against the insertion order and the exclusion of the invisible contact, which the selection probably handles through IN_VISIBLE_GROUP. With KandyDeviceContactsFilter.HAS_EMAIL_ADDRESS the result should be only "Zed Zulu". Amy drops out for lacking an email. Harry stays out even though he has one, which shows the visibility rule and the filter combine.

Both calls go through the existing contacts() listener and calls.await("contacts", "onRequestFailed"), the same pattern the domain-directory test above uses. A failure would show up as the onRequestFailed text instead of the list. The new test needs imports for ContentResolver, ContentUris, ContentValues, ContactsContract, Robolectric, KandyDeviceContactsFilter and the test ContactsProvider.